In the hero upgrade panel, scrolling the hero list can trigger the buttons under the finger. A scroll that begins on a hire button hires the hero and takes the money at once. Scrolls over the skill unlock and the ×1, ×10 and ×100 level-up buttons can also count as presses. Once a third hero is hired the list is longer than its window, so players who only want to scroll end up spending gold. A scroll should never press anything. A plain tap should still hire, unlock or upgrade exactly as it does now.

Every button in g_UpLv except the hire button acts in touchUp, behind a check on GameUITools.isDragged. The skill unlock and the three Role_Upgrade buttons (×1, ×10, ×100) all work this way. The hire button, gy, does its work in touchDown instead. There it calls Data.setMoney with the rolegy cost. On success it either sends the ad request or fires Execute(new Event("雇佣")) directly. A comment next to it even notes that the drag check in touchUp does not apply to it.

That leaves two separate faults. The first is that the hire runs the moment the finger lands. No drag check can undo it, because by the time the list scrolls the money is already gone. The second is that this panel's list is driven by GameUITools_RoleLv, which is already imported here, and not by GameUITools. The flag the buttons read is therefore probably never raised while this list scrolls. The existing guards on the other buttons then do nothing, and a scroll that ends on a button counts as a tap.

My fix reads GameUITools_RoleLv.isDragged in all five touchUp handlers. For the hire button, I move the whole charge-and-hire block into touchUp, inside the same drag guard, and leave touchDown returning true only so that touchUp still arrives. I keep the hire block exactly as it is: the hire happens on both onBuySuccess and onBuyFail once the money is paid, and directly when isWin() is false. The only thing that changes is when it runs. An alternative would be to keep the hire on touchDown and refund the money if a drag follows. That would mean undoing a hire and possibly an ad request, which is far messier than simply waiting for the release like every other button already does. GameUITools is then no longer used anywhere in this file, so its import goes.

Moving the hire to release has some effects. A tap still pays and hires, only a few frames later. If the money check fails, nothing happens, as before. super.touchUp is still called only inside the guard, the same as the other buttons. I do want to touch one other place that reads GameUITools.isDragged. Skill's own touchUp relies on that global flag, and it needs to reset its local isDragged when it bails out, or it stays stuck after a scroll. That belongs alongside this work.

The panel's static references also matter. Switching straight from the hero panel to another bottom-bar tab should leave MenuScreen.g_upLv null and skilllist empty. Otherwise stale buttons linger. OtherUi tearing down the previous second-layer panel through its full cleanup event, rather than just clearing the group, covers that.

The test should go through the real input processor. It should hire a third hero by tap so the list overflows, to confirm that taps still work. Then, using a helper that sends touchDown, several touchDragged steps and touchUp from a given point, it should scroll from a hero's ×10 button and check that the level did not change. It should also scroll from the hire button of hero 3 with exactly enough money, and assert that roleData[3][0] stays 0, moneyCompany is unchanged and money was not reduced. Battle coins may arrive during the test, so the money check should be a lower bound. Finally it should leave the panel and assert that g_upLv is null.